The update screen's view model no longer builds against the current connection-check and version-check code. The auth repository is now a single shared instance rather than something each caller constructs, the version request is no longer a class that is instantiated and run, and the idle, checking and result states of the connection check now live as standalone classes. The view model needs to use these current forms while keeping the same check behaviour, so the server probe, the update check and the status display keep working.

Right now `UpdateViewModel` constructs its own `AuthRepository()` and probes the server by building `VersionCheck(repository)` and calling `run()` on it. It reads and writes the check state through nested names: `CheckViewState.IdleState` and `CheckViewState.ResultWrapper`, whose outcome it reads as `status`. None of this matches the current shapes. `AuthRepository` is a shared object, the version request is a plain `versionCheck(repository)` call, and `IdleState` and `ErrorState` are Java singletons reached through `INSTANCE`. `ResultWrapper` is a Java class extending `CheckViewState`, and it holds a `ServerStatus` in a public `result` field.

I keep the logic as it is and only rewire the names. The probe stays on `Dispatchers.IO`. After a successful probe, a stale failure result is still reset to idle, and a success result is still left for `StatusPollJob` to retire. The repository reference becomes `internal`, because the jobs in this package reach it through `viewModel.repository`. I expose `downloading`, `checking`, `connectionJob` and `updateJob` as `@JvmField` so Java code can use them as plain fields. I have not confirmed which Java callers need that, so it still needs a look. `StatusPollJob`, `UpdateCheckJob` and `StartupUpdateCheckJob` move to the same forms at the same time.

One point needs checking. `StatusPollJob` decides whether to revert a success by comparing against a freshly built `ResultWrapper(ServerStatus.SUCCESS)` with `==`. That only works if the Java `ResultWrapper` defines value equality, so I want to verify that. Tests should pin down three things. A successful probe over a failed result sets `IdleState.INSTANCE`. A success result is left alone. After the one-second delay, a success state returns to idle.